When submitting to the server fails inside AppTaskCoroutine, the error is only logged and observers of resultData never hear about it. They can wait forever or keep showing a stale state. Failures should be reported as an error state. Coroutine cancellation should still propagate normally rather than being treated as a failure.

The submission block posts ResultState.SUCCESS to p.resultData on the happy path. Its catch of Throwable only calls BatteryLog.warn and returns Unit, so whoever observes resultData gets no signal when the server call fails. The comment even says nothing is posted. The obvious fix is to post ResultState.ERROR in the catch. But catching Throwable also swallows CancellationException, because the block sits in a suspend context with delay and flows. Posting ERROR on cancellation would be wrong, and swallowing it breaks structured concurrency.

So I rethrow CancellationException first, then log and post ERROR for everything else. I also update the comment so it describes this. I prefer this to narrowing the catch to Exception, which would still catch cancellation. Tests should check that a thrown IOException-like failure leads to ERROR on resultData. They should also check that cancelling the job posts nothing and propagates the cancellation.